When a push notification arrives and is queued in the notifications database, it is later read back to rebuild the stacked or grouped notification. Today that round trip goes through Jackson writing and reading the notification object itself, and the rebuilt notifications cannot be trusted to match what was first parsed from the push. Queued notifications should come back exactly as a fresh push would produce them, so that grouped notifications stay correct after more pushes arrive or after a process restart.

Right now HootNotification.serializeAsJson turns the notification instance into JSON with the shared objectMapper. fromJson hands that JSON back to objectMapper.readValue for the concrete class. That ties the stored form to each subclass's fields, accessors and constructors being Jackson-friendly, and to whatever derived state the object holds. Each subclass already knows how to build itself from the GCM extras, probably through a static fromBundle(Bundle). So the most faithful record of a queued notification is the push payload itself, not the object.

I plan to make serializeAsJson static and have it take the Bundle of extras. It copies every key into a HashMap<String, String> with getString and writes that map as JSON. fromJson reads the JSON back into a Map, puts each entry into a new Bundle as a string, and invokes the class's public static fromBundle through reflection. It casts the result to the class and wraps any ReflectiveOperationException in an IOException, so the existing throws clause still covers it. This keeps fromJson's signature, so its readers need no change. The writer does change: NotificationsDb.queueNotification must now take the extras, and every caller of it must pass the Bundle it parsed from. That still needs a pass through the GCM intent handling.

There are edge cases. getString yields null for any extra that is not a String, so non-string extras lose their value, which is fine only if GCM delivers strings, as I expect. Every HootNotification subclass that gets queued must expose a public static fromBundle(Bundle), or reading back fails at runtime. A test should push several messages for one user, let them queue, and check that the grouped notification rebuilt from the stored rows carries the same content as the pushes.